The RecyclerView adapters in the adapterclass package use view holder classes with names that say nothing about what they show. One example is GKEDisembodyHemisphericalNarcissistHolder, which backs the visitor-day list in GKEVisitorDayAdapter. This makes the code hard to read and easy to wire up wrongly. Each holder should be named after the adapter it serves, such as a visitor-day holder for the visitor-day list. Behaviour should stay exactly the same.

GKEVisitorDayAdapter inflates gke_haematoma_unpaying_retell_likeadapter in onCreateViewHolder, passing parent with attachToRoot false. It wraps the view in GKEDisembodyHemisphericalNarcissistHolder. In onBindViewHolder it casts the holder back to that type and calls showLookMeAdapterHolder with the position, the whole list and lookListerner. That name is unclear and gives no hint that it belongs to the visitor-day list. GKELikeDayAdapter uses another holder, GKECystamineProtogenicLikenHolder, with the same layout, so the names make it hard to tell the two apart. I am renaming the holder to match its adapter, giving GKEVisitorDayHolder. I am doing the same across the sibling adapters: RedPacketRecord, LikeDay, InviteRule, UserNeedTag, NationwideUser and LikeDayUser.

I am choosing a plain rename over merging the two holders that share a layout, because the bind method names differ and merging would change behaviour. The holder class itself has to be renamed in the adapterclass package. The import, the constructor call and the cast all have to change together, or the cast fails to compile. Layout resources, bind method names and the nullable listener stay as they are. Any other reference to the old holder names elsewhere in the project still needs a look. There is no logic to test beyond a clean build. A simple adapter test should check that onCreateViewHolder returns a GKEVisitorDayHolder and that binding a position does not throw.